The dub preview tests no longer match how the app tracks a user's trial dubs and membership. They write user fields directly, such as the free dub count and VIP status, that the app no longer reads. They also only loosely check the result: that the clip file exists and that some tip view appears. The tests should instead start signed in, so the trial count comes from the account's details on the server. They should check that the full clip was downloaded and that the exact trial tip text appears.

Right now the `reset` hook clears `Constants.User.freeDubCount` and `vipStatus`. The happy-path test puts a token in preferences and sets `freeDubCount` to 2 by hand. The app's dub code now decides entry from `isMember` and `dubEnergy`; the work-list activity already checks `isMember == 1 || dubEnergy > 0`. So the seeded values say nothing about what the screen actually reads. Setting a count by hand also skips the real path, where the account's details arrive at the start and fill that count in.

I'll have both tests start the app signed in through a `DubScreens` helper, `startSignedIn("demo-token")`, so the count comes from the server's user record. I'll make sure that helper exists and really loads the account's details. The membership-offer test then sets `dubEnergy` to 0 on `server.user("demo-token")` before starting, rather than relying on a client-side default. `reset` only needs to clear `dubEnergy`, and the exact tip check drops the `assertNotNull` import. The song tests move the same way, starting from `MainActivity` and resetting `singEnergy`.

The assertions also need to be tighter. `clip.exists()` would pass for any file at that path, even one that isn't the clip. Checking the length against the server's 16 * 1024 bytes pins down that the downloaded bytes are the clip. The tip should be compared as exact text: "您有3次体验配音的机会\n开通会员无限制体验\n添加示例顾问，免费开启会员". The 3 there has to come from the account's default record, probably its default `dubEnergy`, so the test shows the number travels from the server into the dialog. The checks that no activity starts before the tip and that the dub button then opens dubbing stay as they are.